CardScreenPresenter talks to RxJava through single-letter method names such as a, b, c and d on the subscription container and the streams, and calls Schedulers.b(). These names don't match the library's public API, so the presenter is hard to read and hard to check against the documented operators. It should use RxJava's standard, readable calls while keeping its current behaviour: loading the profile and QR code off the main thread, delivering results on the main thread, and releasing subscriptions on detach. The other profile presenters need the same treatment.

Today attachView sets up three chains and puts each into subscriptions through a. The profile and QR code chains call b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a two-argument a with an onNext and an onError consumer. The watchProfileLoaded chain has only the main-thread step and a one-argument d. detachView calls subscriptions.c(), and onTermsClicked adds source.getTermsText().d(...) with no scheduler at all. The names themselves are unclear, but the call shapes show what is meant. A scheduler passed before the main-thread step is the subscribe side, and for profile and bitmap loading that is most likely Schedulers.io(). The step taking AndroidSchedulers.mainThread() is observeOn. The trailing a and d are subscribe with two consumers or one. The container's a is add, and c is clear.

I map c to clear rather than dispose on purpose. The presenter can be attached again after detachView, and a disposed CompositeDisposable would silently drop every later add. The explicit Consumer casts stay, so overload resolution still picks the intended subscribe variants. I keep each chain's scheduling as it is now: watchProfileLoaded and getTermsText gain no subscribeOn.

The same renaming applies to PersonalInfoScreenPresenter, PhotoPresenter, EditProfilePresenter and NotificationsSettingsPresenter, and probably to further files that still need a look. A test should pin down several things: showProfile and showQrCode reach the view, a profile error goes to showLoadError, a QR error goes only to logQrError, and onTermsClicked calls navigator.openTerms. It should also check that after detachView, a second attachView still delivers results.